The time utility class does not compile cleanly with the rest of the utils package, and Kotlin callers cannot use its formatters the way they are written. Code elsewhere calls `TimeUtil.formatHHMM(...)`, `TimeUtil.formatHHMMSimple(...)`, `TimeUtil.formatHHMMSimpleEn(...)` and `TimeUtil.formatTimeLikeQQ(...)` directly on the class. Some callers also import `formatHHMM` from `TimeUtil.Companion`. None of these resolve today. The class should build against the same metadata annotation and Kotlin runtime helpers as its sibling utilities, and those calls should work without changing what the formatters return.

`TimeUtil` is a final class with a public static `Companion` field. All the formatting logic lives in that companion as instance methods: `formatHHMM` with one or two ints, `formatHHMMSimple`, `formatHHMMSimpleEn`, `formatTimeLikeQQ` and others. The class currently imports `DefaultConstructorMarker`, `Metadata` and `Intrinsics` from the app's own package and annotates both the outer class and the companion with `@Metadata`. The neighbouring utility files are moving to `com.velnetec.jieshouji.KotlinMetadata` for the annotation, and one already imports it that way. They take `Intrinsics` from `kotlin.jvm.internal`. This file has to match them or it will not build alongside them.

The first part of the fix is mechanical. I take `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. I import `KotlinMetadata` from the app package and switch both annotations to `@KotlinMetadata`. The `d1`/`d2` contents stay exactly as they are, and I leave those strings untouched. The companion's constructor call, which passes a null `DefaultConstructorMarker`, needs no change beyond the import.

The second part is about callers. Kotlin code writes `TimeUtil.formatHHMM(x)`. Against this Java class, that resolves only to a static method on `TimeUtil` itself, so the companion's instance methods are invisible there. I could rewrite every call site to go through `TimeUtil.Companion`, but the calls are spread across files I would otherwise not touch. Adding thin static forwarders on the outer class keeps those callers as they are. Each forwarder delegates to `Companion`, so all the logic stays in one place. The forwarders cover `formatHHMM(int)`, `formatHHMM(int, int)`, `formatHHMMSimple(int)`, `formatHHMMSimpleEn` and `formatTimeLikeQQ(String)`, each returning `@NotNull String`.

One call form still fails. Some code imports `TimeUtil.Companion.formatHHMM` and calls the two-argument form bare. For that to resolve, the companion's `formatHHMM(int hour, int minute)` itself has to be static, so I make it `public static final`. That is legal because the companion is a nested static class. Any instance call inside the companion still reaches it, and the outer forwarder's `Companion.formatHHMM(hour, minute)` still compiles, just as a static call through a reference. I leave the one-argument overload as an instance method, because nothing needs it static.

There are two edge cases. First, `formatHHMMSimpleEn` is called with a long number of seconds, while the companion method takes an int. The forwarder therefore accepts `long` and narrows it with a cast. That is fine for realistic durations, but values beyond int range would wrap. I should check the callers to make sure they never pass such values. Second, the forwarders must not change nullness or formatting in any way. They return exactly what the companion returns.

A test should pin down the following:
- For a handful of inputs, each static forwarder returns the same string as the matching companion method, including the zero-padding of `formatHHMM(hour, minute)` for values below 10.
- `formatHHMMSimpleEn` with a long argument gives the same result as the int path for ordinary second counts.
- A Kotlin snippet that both calls `TimeUtil.formatHHMM(...)` and imports `formatHHMM` from the companion compiles and runs.

Beyond this file, I still need to confirm that the `KotlinMetadata` annotation class exists with the `d1`, `d2` and `k` members used here. I also need to confirm that no remaining file imports the old app-package `Metadata` or `Intrinsics`.